Horizontal rules come out in the wrong place or at the wrong width compared with the content around them. The rule should follow the same layout box the node was given, so it sits where that element was laid out and spans its full width.

renderHorizontalRule first flushes pending elements. It then reads the node's bounds from getRect2 and puts the line at the top plus 0.58 of the height. The line runs from the left x to getRight, each end passed through output.applyOffset, and it is drawn with a black pen. Every coordinate therefore comes from that one rectangle. getRect2 is probably a secondary or older rectangle that does not match the layout box used for other content, and that would explain a misplaced rule. The least invasive fix is to read getRect, the node's main rectangle. I keep the 0.58 factor, the offset handling and the pen as they are, so only the source of the bounds changes.

I still need to check whether anything else calls getRect2, and whether it should be kept or removed along with this change. Other render paths should also be checked for the same mix-up. A test should lay out a horizontal rule inside known bounds. It should then assert that the line's endpoints equal the offset getRect x and right edge, at top plus 0.58 of the height.